On the invoice detail screen, the history card can list a sale's signature before the sale itself when both happen in the same second. The signed time is stored in DGII's whole-second form, so ordering by time alone leaves ties in an arbitrary order. Separately, a voided held invoice should show its status as readable text, never a raw queue code like "q_VOIDED". The tests should check both.

The history card sorts events by their parsed instant. signed_at is in DGII's form with whole seconds, so a sale and its signature often land on the same second. The existing test only asserts that the "signed" entry exists. It says nothing about order, which is why the tie went unnoticed. The screen code now breaks ties by the order the repository adds events: sale, signature, attempts, state. I want the test to pin that order down. I compare the on-screen vertical position (positionInRoot.y) of the inv_h_created text with that of the inv_h_signed text, and created must sit higher. Checking layout position is more direct than reading internal lists, and it matches what a user sees.

For the held invoice that gets deleted and voided, I also check what the user sees of its status. The voided label plus its " · " separator should be showing. No node should contain the raw key "q_VOIDED", which would mean a queue state leaked through untranslated. An assertCountEquals(0) on a substring match covers every node, not just the first one. For that I need the assertCountEquals import. The DB assertion on void_mode stays as it is. Other screen tests get similar small visible-text checks, but those live in their own files.